Across the app, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 23. A reader has to remember which release each number stands for. The gates should be expressed in a self-describing way, and no device should behave differently.

In getPersimmions of GoodsTypeDetailsOneUI, the runtime-permission block runs only when SDK_INT >= 23. The comment explains that runtime permissions exist from API 23 and that only missing permissions, starting with ACCESS_FINE_LOCATION, are requested. The number 23 is correct, but it is opaque. The same pattern appears in many other activities and fragments: 23 for permission checks, 24 for Html.fromHtml with FROM_HTML_MODE_LEGACY and for the FileProvider camera URI, and 21 in a WebSettings check. I'll use the platform constant Build.VERSION_CODES.M in place of the literal. It has the same value, is checked by lint, and already appears in one fragment's @TargetApi annotation.

Behaviour must stay identical. I keep the >= comparison and the existing comment, and I change nothing else in the method. In the other files I map each literal exactly: 24 becomes N, 21 becomes LOLLIPOP, and the strict > stays strict. The @TargetApi(23) annotations elsewhere could be converted too, but that is optional. A test should confirm that permissions are requested on API 23 and later and are skipped below it.